The size selection and favorite size list screens no longer compile against the updated paging delegate and adapter API. Their loading placeholder cells need to build again and keep showing as before, with the same layouts and the same column span, so these screens keep working.

In SizeSelectionFactory, getLoadingDelegate builds a BindingPagingDelegate from only a layout id and columnCount. Nothing in those arguments names a binding type. If BindingPagingDelegate is now generic over its binding, as seems likely, the compiler cannot infer the type parameter there. The placeholder layout has no typed binding I need to touch, so the plain fix is to pass ViewDataBinding explicitly. I prefer that to naming the generated binding class for the placeholder layout, which would tie the factory to a layout it never reads.

FavoriteSizeListFactory's loading delegate needs the same fix. Its nested cell also uses the renamed adapter calls, attachRecyclerView and setContents, and the list view in its binding is now reached as recyclerView, so I update those too. A test should check that the loading delegate still inflates its placeholder layout and still spans columnCount.